When importing a trace fails, for example because the file cannot be read, the error is reported as if the user had cancelled, and the real cause is lost. A failed import should surface as a failure that carries the original exception, so callers can report what actually went wrong.

Right now TraceInsertOperation.run catches any Exception from the import work and rethrows it as an InterruptedException built from the exception's message. That is wrong in two ways. IRunnableWithProgress uses InterruptedException to signal cancellation, so a read error looks like the user pressed Cancel. On top of that, only the message string survives, so the cause and its stack trace are gone. The interface already declares InvocationTargetException for exactly this purpose. I'll add it to the run signature and wrap the caught exception as its cause, keeping the message. The monitor.done() in the finally block still runs either way.

Callers that catch InterruptedException to handle errors probably need a look, so real failures are reported there and not treated as a cancel. A test should hand the operation an IFile whose every call throws a CoreException. It should then check that run fails with an InvocationTargetException whose getCause() is that same CoreException instance.